The StringUtils helpers for taking the text before or after the last separator are named suxStringToBegin and suxStringToEnd. "sux" looks like a typo for "sub", so the names are hard to find and read. They should be spelled subStringToBegin and subStringToEnd, and every caller should use the new names, with behaviour unchanged.

Both helpers in StringUtils wrap hutool's StrUtil: suxStringToBegin calls subBefore with the last-occurrence flag, and suxStringToEnd calls subAfter with it. The doc comments already describe "the part before/after the last separator", so only the names are wrong. I rename them to subStringToBegin and subStringToEnd and keep the bodies as they are. I am not adding deprecated aliases under the old names, because that would keep the misspelling alive. Since the old names go away, every call site has to change in the same step or the build breaks. In this converter those are the lower-cased extension lookup in the convert dispatch and the parent-directory computation in convertToJpg and convertToGif. The office converter's base-path stripping before officeToPDF is another. I still need to search the project for any other uses.

Nothing changes at runtime, so the tests only need to check the same results under the new names. subStringToEnd("a/b/c.png", ".") should return "png". subStringToBegin("a/b/c.png", "/") should return "a/b". An extension like "A.JPG" should still lower-case into the jpg branch.